The Javadoc comments on the test methods open with labels such as "Job 1:", "Job 13:" or "Error path:". The labels point to a numbering that lives outside the code and means nothing to someone reading a test. Each comment should just say what the test checks, in plain words. The assertions and the behaviour under test stay as they are. Readers should be able to follow a test without first decoding a reference number.

In this test class, the Javadoc on tabs, ads, shortcuts and cards each starts with a "Job N:" tag before the real description. The same pattern runs through the sibling test classes. ProfileTest uses "Job 10" and "Job 11". MoreTest uses "Job 14" on several tests, plus "Job 14 and its rule:" on feedback and "Error path:" on noAnswer. The numbers come from some outside list. Inside the code they don't help the reader. Worse, a number can quietly go stale or mislead if that list changes.

The fix is to drop the prefix and keep the sentence that follows, starting it with a capital letter. I won't rewrite the descriptions. They already state the behaviour precisely, for example "advancing every 2 s" and "pay type \"3\"". Changing that wording would risk drifting from what the assertions check. For feedback, the words "and its rule" only make sense alongside the job number, so they go too, and the sentence begins at "An empty feedback is refused". The "Error path:" label on noAnswer is the same kind of tag and gets the same treatment, so it doesn't stand out as the last one left. Only comments change, so the tests should compile and behave exactly as before. I still need to look over the other test classes in the project for leftover "Job" labels so the cleanup is consistent everywhere.